The photo clock screen has two problems. When it is opened as a preview from the photo editing screen, it draws the clock style that is already applied instead of the one the user is currently editing. It also never shows notifications, although the other clock screens should too. The preview needs to match what the user is choosing, and each clock screen should show current notifications when it opens.

Right now onCreateView reads the "IsFromView" pref only to choose the image path: getViewImagePath for the preview, getPhotImagePath otherwise. The clock is always drawn with getPhotoClockNumber, so a preview launched from PhotoPreviewActivity shows the applied style and not the one being edited. I'll read the flag once into a local and use it for both choices. When it is set, the clock number comes from the "photoViewClockNumber" pref, defaulting to 1. When it is not, the lock screen keeps getPhotoClockNumber. I could add a getter to BlockerPrefs, but reading the raw pref keeps this small. The default of 1 should be checked against what the editor writes first.

For notifications, nothing tells the listener which clock is on screen or asks it for the current list. I'll add one shared static helper on ClockSettingsFragment. It sets NotiServiceListner.activeTag to a screen name and sends a package-scoped broadcast with the "list" command. Each screen calls it at the end of onCreateView: "clocks" from ClockSettingsFragment, "pic" from ControllerHolder, and "photo" here. That keeps the broadcast in one place. The listener side, meaning NotificationLoadTask routing on activeTag, still needs a look to confirm that "photo" is handled. A test should show the preview drawing the clock from photoViewClockNumber and the lock screen drawing it from getPhotoClockNumber. It should also check that opening this screen sets activeTag to "photo" and sends the list broadcast.